The jump-info parsing in GJParser4Json uses a throwaway name, jsonObject2, for the nested category objects it reads, which makes the block hard to follow. Rename it so readers can tell what it holds, with no change in parsed results.

When response.jump is set, the parser replaces jsonObject with its "jumpInfo" child. It then reads "category" into jsonObject2 and takes the id (default 0) and the name. Next it reuses the same variable for "major_category" and takes the subcategory id from "script_index" (default 0) and the name. The name jsonObject2 says nothing about its contents. I am renaming it to categoryJson, since both objects it holds are category objects. I am keeping the reuse of one variable and not splitting it in two. That keeps this a pure rename with the same null checks and the same optInt and optString calls and defaults, so parsing behaviour cannot drift.

Nothing else in this file depends on the local name. The same kind of cleanup probably fits other places that have numbered locals. A test should pin down the unchanged results: with both sub-objects present, the four jump fields are filled. Missing ids give 0. A missing object leaves its fields alone. The subcategory id still comes from "script_index".